The code passes bare magic numbers where Android offers named constants. Shared-preferences calls open the store with a literal 0, and the API-level checks compare against 33. Readers have to know what those numbers mean. The wanted outcome is code that states its intent by name, with no change in behaviour.

In ActionSheetDialog, both onLanguageClick and the static wrap helper open the PREFS store by calling getSharedPreferences with a mode of 0. onLanguageClick writes LANGUAGE_POS, and wrap reads it. A literal 0 hides the fact that this is the private mode. I am replacing it with Context.MODE_PRIVATE in both calls. That constant has the same value, so the store each call opens does not change. In the activity that shows the PDF-preview tip, I use the inherited MODE_PRIVATE instead. I keep the reader and the writer of LANGUAGE_POS identical, so that the language chosen in onLanguageClick is the one wrap later finds. The bounds check in wrap, which falls back to position 0, stays as it is.

The same cleanup reaches the permission code in MainPopupListener and MainMenuListener. There, SDK_INT >= 33 becomes >= Build.VERSION_CODES.TIRAMISU, which is the same threshold. Request codes 100 and 200 stay distinct. A test only needs to confirm that behaviour is unchanged. A saved language position should survive activity recreation, and the permission chosen should still be READ_MEDIA_IMAGES on API 33 and later.